In the settings screen and the other activities, every view lookup casts the result of findViewById to the view type of the field it fills. The platform's lookup already infers the type, so the casts are noise and lint flags them as redundant. The views bound should stay exactly the same.

In SettingsActivity.onCreate, privacyItem, userItem, unregisterItem and versionItem are each cast to RelativeLayout, and versionText to TextView. Since findViewById is generic and returns the type of the variable it is assigned to, those casts add nothing. The fields keep their declared types, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. The hard-coded "v2.0" version text stays as it is. That is a separate matter and not part of this cleanup.

I want the whole codebase consistent, so the same cleanup goes into LoginActivity, PrivacyActivity, ProtocolActivity, StartActivity, MainActivity and EditActivity. That includes the custom NoScrollViewPager, which is inferred just as well. This probably depends on compileSdk being at least 26, which I should confirm. No new tests are needed. A build plus opening each screen is enough to show that the bindings still resolve.